The score tally screen in the screen factory uses two sprite variables whose names suggest timers, but neither has anything to do with a timer. One draws the icon beside the base score line. The other draws the caption frames for each row and the runner's label near the top. Anyone reading or changing the tally animation is misled about what each sprite is for. The variables should have names that match their roles. The screen must look and animate exactly as it does now.

The tally screen builds several Actor instances from the same resource group, with the last argument to load varying. The one loaded with 1 and named timerIconSprite is advanced with nextFrame and drawn at the start of the "Base score" row. The one loaded with 3 and named miniTimerSprite is never animated on its own. It is only used through drawFrame with fixed frame indices: 3 next to the walking runner, and 4, 5, 6, 7 and 8 as each row's caption appears once this.frame passes 20, 40, 60 and 75, plus the final total row. None of this involves time. The names are probably leftovers from an earlier layout, and right now they make the row logic hard to follow.

I will rename timerIconSprite to baseIconSprite, since it sits on the base score line alongside killIconSprite and coinIconSprite. I will rename miniTimerSprite to labelSprite, because every use draws a fixed caption frame. I considered adding comments next to the existing names instead. Comments would not help at the use sites, which are spread across many frame-gated blocks, and that is where the confusion comes from. Both variables are local finals captured by the anonymous screen class. The rename stays inside this method and no other code refers to them.

Behaviour must not change. The load arguments, the loop = false setting on the base icon, the frame numbers passed to drawFrame, the coordinates and the this.frame thresholds all stay as they are. Only the identifiers change. I need to update every reference, including the runner line near the top, the base score row, and the later rows at the 40, 60 and 75 gates and the final total. If I miss one, the file will not compile. If I rename the wrong one, two sprites would swap frames. That is a visible error rather than a silent one, but I still need to be careful with it.

No test can tell the two names apart, so the check is that the project compiles and the tally screen still plays as before. The runner and its label should appear, the base icon should animate, and each caption should appear at its frame threshold. If there is any snapshot or frame-by-frame rendering check for this screen, it should pass unchanged.